TarotRecordDetailActivity passes raw integer literals such as 2131165310 and 2131165655 wherever it needs a drawable: the toolbar return icon, the toolbar background that fades in on scroll, and the upright and reversed badges on the tarot cards. These numbers mean nothing to a reader and silently point at the wrong image, or at no image at all, once the resource table shifts. I want every drawable reference in this screen to name its resource so it stays correct across builds. Other screens with the same habit are being fixed alongside it.

Right now the activity hands hard-coded integers to toolbar.setReturnIcon, ResourceUtil.getDrawable and setBackgroundResource. The badge logic checks whether tarotDirection equals "正". If it does, the badge gets the forward image. Otherwise the card image is rotated 180 degrees and the badge gets the reverse image. That branch runs twice, once for the small card (tarotIcon with tarotDirectionText) and once for the detail view (tarotPicture with tarotDirectionDetailText). The integers are generated resource IDs frozen into the source, and aapt is free to renumber drawables whenever one is added or removed. When that happens the screen quietly shows the wrong image, and nothing flags it at compile time.

The fix is to put the named R.drawable constants in place of each literal. The names I'm mapping them to are back_white_icon, solvedoubt_toobar_bg, tarot_direction_forward_icon and tarot_direction_reverse_icon. The two badge literals repeat across both branches, so each pair gets the same constant. The file already references R.id, so R is probably already imported here. I prefer named references over an alternative like looking resources up by string name at runtime: the constants are checked at compile time and need no reflection. The other files in this effort do the same for the share image, the constellation selector arrays and ConstellationEnum. ConstellationEnum needed an explicit R import, which is worth keeping in mind if a file lacks one. I still need to confirm that each chosen name is actually the drawable its old number resolved to in the current build. solvedoubt_toobar_bg in particular has an odd spelling, so I should check it exists under exactly that name.

The rotation and scroll-alpha behaviour stays as it is. A useful check is a UI or screenshot test covering both an upright and a reversed record. It should confirm the correct badge background and the 180-degree rotation in the small and detail views, plus the white back icon and the toolbar background once the view scrolls.